The player's progression fields in GameData2 have misleading names: defaultLevel, baseDefense and statCap actually hold the current level, current experience and experience needed for the next level. This makes the code and the save/continue test hard to read. Rename them so each name matches its meaning.

In MapScreen.gainExp, baseDefense accumulates the experience from kills. When it reaches statCap, statCap is subtracted, defaultLevel goes up, and statCap becomes defaultLevel * 100. The HUD and CharacterMenu draw baseDefense/statCap as the experience bar and defaultLevel as the level. The equip check compares defaultLevel with requiredLevel. So the names are wrong: they are level, exp and expToLevel. In the same way, GameData.lastAction is really an experience multiplier, and resetSlotStats only resets equipment effect timers. I am renaming them all in one pass rather than adding comments, because the misleading names appear in save/load, new-game init, the HUD and the menus.

The rename must not change the save format. GameCanvas must keep the same read and write order: the byte, hp, gold, then exp, expToLevel and level, in the same slots as before. Old saves then still load. In saveAndContinue, TravelTest sets and asserts these three fields. It has to switch to the new names so that it still proves level 7, exp 55 and expToLevel 700 survive a save and reload.